The WaterRenderer constructor's TerrainLighting parameter is named terrainlighting, which differs from the field terrainLighting only by letter case. That makes the assignment easy to misread or mistype. The parameter needs a clearly distinct name so the code is easier to read and maintain, with no change in behaviour.

The constructor takes a TerrainLighting argument called terrainlighting and stores it with terrainLighting = terrainlighting. Only the capital L tells the two names apart. A reader can easily mistake this for a self-assignment. Someone editing the code could also swap the two and silently leave the field unset, which matters because the field is assigned before sea is set and before the comment about when loadProgram gets called. Renaming the parameter to lighting removes the near-collision while keeping the field name unchanged.

I considered writing this.terrainLighting = terrainLighting, which would be the usual Java way. However, the rest of this constructor assigns fields without the this qualifier, so a distinct parameter name fits the existing style better. The parameter name is not part of the class's external interface, so callers need no edits, and nothing else in this file should have to change. Because the change is purely cosmetic, a test only needs to confirm that a constructed WaterRenderer still holds the TerrainLighting instance it was given.